The LogFiles class lists log directories in three places (finding logs for a date, finding recent logs, and deleting old logs) and never closes the directory listing. Every call leaves an open directory handle until garbage collection happens to reclaim it. On a long-running process, or where cleanup runs often, these leaked handles can pile up and exhaust file descriptors. On some platforms they can also keep the directory locked. Each listing should be released as soon as its results are collected, and filtering and results should stay exactly as they are.

Right now each of the three methods calls Files.list(dir), chains filter calls such as dateFilter and typeFilter onto it, and collects into a Set or List. The stream is never closed. Files.list is backed by an open DirectoryStream, and its contract says the caller must close it, so each invocation leaks a directory handle. That matters most in the deletion path, which is probably run periodically, and in any lookup called repeatedly.

The natural fix is try-with-resources around each listing. The collected result is assigned inside the block, and the rest of the method works on the already-materialized collection. In the date-based lookup the existing try/catch for IOException stays as the outer handler, and the new try is nested inside it, so an IOException from listing is still caught and logged via logger.catching. The other two methods already let IOException propagate, so declaring the list variable before the block and assigning it inside keeps their behavior the same. I could write a small helper that lists and filters in one place, but the three sites use different filters and collectors, so three local try blocks are simpler and easier to read. The class needs an import for java.util.stream.Stream.

Edge cases: an empty directory still yields an empty collection. An exception thrown mid-filter now closes the handle before propagating. A test should call each method repeatedly against a temp directory and check that the results are unchanged, and where practical confirm that the directory can be deleted or that open descriptor counts don't grow.